The horse-racing draw code still reads its shared state from the old `bb_freestory` holder: the draw scale, the cash icon and the star icon. Other screens already reach these globals through `FreeStoryGlobals`, and more call sites are moving over. While the two access paths coexist, the game's global state sits in two places. That makes it easy to read a stale or uninitialised value and hard to retire the old holder. The horse draw routine should take the same values from the same single source, and its on-screen result should not change.

Right now THorse's draw method sets a dark green tint for the shadow strip and a per-jockey tint for the highlight and jockey strips. It draws up to four sprites from `c_TRacing.m_imgRacing` at `m_x`,`m_y`, picking the frame as `m_frame` plus a strip offset: 48, 56, 8 plus colour times 8, and 40. Every sprite is scaled by `bb_freestory.g_drawscl` on both axes. The highlight is drawn only when `m_betamount` or `m_owned` is nonzero. After the name, it draws `bb_freestory.g_imgCash` when `m_betamount` is above zero and `bb_freestory.g_imgStar` when `m_owned` is above zero, both at 148 and `m_textpos+16`.

The problem is not in the drawing logic. It is where these globals come from. Nearby code already uses `FreeStoryGlobals.g_player`, and the related screens are moving their image, sound and `g_IsAppearanceNew` references to `FreeStoryGlobals`. If this file keeps pointing at `bb_freestory`, the old holder can't be removed. If the two ever diverge, the horse sprites could scale differently from the rest of the UI.

I'll keep the fix to a straight substitution: `FreeStoryGlobals.g_drawscl`, `FreeStoryGlobals.g_imgCash` and `FreeStoryGlobals.g_imgStar`. I could cache the scale in a local or add a forwarding accessor on `bb_freestory`. The forwarding would only keep the duplicate alive, and the local adds churn without helping this migration. The `p_GetAsset()` calls on the icons stay as they are. I should confirm that `FreeStoryGlobals` exposes these same fields with the same types, and that they are set up before racing starts, rather than assume it.

The edge case I'll keep is the overlap when a horse both has a bet and is owned. The star is drawn after the cash icon at the same spot, so the star still covers it. The frame offsets, tint calls, alpha reset and the return value of 0 all stay untouched. Elsewhere in the project, other `bb_freestory.` references still need a search. That covers the blackjack screen's buttons, sounds and appearance checks, and the buy-item screen's tick icon and premium check. One message screen in this same set of related edits also changes a list variable's declared type, which is unrelated to the globals.

To test it, I'd render a race with one horse that has a bet, one that is owned, and one with neither. The check is that the sprites draw at the current draw scale and the right icon appears for each horse. Ideally I'd also change the draw scale and see the horses follow it. A compile across the module will show whether any stray `bb_freestory` references remain.